In the guide list's load-more, the page counter moves forward before the request succeeds. When a request fails, that page is lost and the next attempt skips ahead. A retry after a failure should ask for the same page again, so users don't miss content.

Right now loadMoreGuide increments pageIndex first and only then builds NewcomerGuideReq with it. If repository.getNewcomerGuide fails, the counter has already advanced. The next scroll or retry then asks for the page after the one that never arrived, and that page is silently skipped. The cause is that pageIndex changes before we know the load worked.

I plan to compute nextPage as pageIndex + 1, put it into the request, and assign pageIndex = nextPage only inside setOnSuccess. A failed request then leaves the counter alone, and the next call asks for the same page again. I considered decrementing on failure instead, but that is fragile because more than one status path can report an error. The comment needs updating to match. If two loads overlap, both would probably ask for the same page, which may be worth checking. A test should cover two cases: a failure followed by a retry requests the same page number, and a success moves the counter forward by exactly one.